The same-question screens treat each child question as a loosely typed element. Every read or write of a child's items, answers, audio path or prompt text needs an explicit cast to ChildSame, and sometimes ItemSame. The audio answer fragment repeats this cast more than a dozen times, and the JDT and PZFY adapters and ExamViewBeanHelp do the same. A wrong element type only fails at runtime with a ClassCastException, and the code is hard to read. The child list should be usable as ChildSame directly, with no casts, and the screens should behave exactly as they do now.

Today the audio fragment reaches every piece of child data through `(sameQuesDetail[index_A].tkModel.childList[index_B] as ChildSame).itemList[0]`. That covers the existing answer audio it downloads on start, the recognised text it merges in `showRecordResult`, the `audioPath` it reads and rewrites around merging and upload, the word answer it normalises from null to "", the `BtnClear` reset, the prompt built for types "f" and "H", and the text saved from the write dialog. For "H" it loops over every child index and casts each one to get `childSectionName`, `childDisplay` and `childAsk`. The other files follow the same pattern. ExamViewBeanHelp even carries a comment saying any element type other than ChildSame or ItemSame throws ClassCastException.

The root cause is probably the declared element type of `tkModel.childList`, and of each child's `itemList`, in the SameQuesDetail entity. If those are typed as a generic or base type, every consumer has to cast. The proper fix is for the entity to declare the child list as ChildSame elements and the item list as ItemSame elements. Then the casts disappear and the compiler checks property access. I still need to confirm how the entity declares these lists. I also need to confirm that whatever deserialises the network response builds ChildSame and ItemSame instances. Otherwise the failure just moves from a cast to the parser.

I could keep the casts and hide them behind a small accessor in each class. That would shorten the lines but keep the unchecked assumption, and every new call site would still have to remember it. Typing the model once is cleaner. With that done, the consumer changes are mechanical: drop `as ChildSame` and `as ItemSame` and the now-unused imports. I leave every surrounding behaviour alone. That includes the null-to-"" normalisation of `audioPath` and `stuAnswerAudioWord`, the append of recognised text after the old word answer, the `audioList!!.clear()` before merging, the `answerListener!!` calls, and the prompt rules where only "f" and "H" fill the ask and tip text.

I need to check the nullability of the item fields. The fragment compares `audioPath` and `stuAnswerAudioWord` against null and writes "" back. If the typed properties turn out to be non-null Kotlin types, those checks become redundant and the compiler will warn. That is harmless, but it would hint that the entity's nullability doesn't match the server data, and that is worth a look. The download path calls `url.isNotEmpty()` on `audioPath` without a null check, as before. Its behaviour there should not change either.

Beyond this fragment, the JDT adapter's doc comment should stop saying the child must be a ChildSame, since that becomes a type guarantee. The ExamViewBeanHelp comment about ClassCastException should go, because it no longer describes the code. The PZFY adapter loses its double casts through `itemList[0]` into `itemAskList`. Any other file that casts childList elements needs the same cleanup, or it will keep compiling with redundant-cast warnings.

Tests should confirm the behaviour is unchanged rather than new. The answer map from ExamViewBeanHelp for a sample SameQuesDetail should be identical, including SortIndexType and each item's SortIndex. In the audio fragment, a recording result should append to an existing `stuAnswerAudioWord`. A null `audioPath` should still be stored as "". `BtnClear` should clear only the word answer and keep `audioPath`. A deserialisation test should also check that a real response yields ChildSame and ItemSame elements, since everything now relies on that.